The request/callback classes in this networking layer use placeholder parameter and local names like paramResultCallback, paramInt, paramString and localJSONObject. These say nothing about meaning, which makes the error-code and response handling hard to follow. Rename them to descriptive names, keeping behaviour exactly the same.

In ConfigFetcher, requestConfig stores the callback and submits command 12 with a null body. onError forwards its int to onFailure. onResponse reports a non-empty string as success with 1 and anything empty or null as failure -1, but only while the callback is non-null. None of that should move. I only rename: paramResultCallback becomes resultCallback, paramInt becomes errorCode, and paramString and paramRequest become response and request. The int passed to onError is clearly forwarded as a failure code, so errorCode fits better than a generic name.

The same pattern repeats in AppIdRequest, UnreadCountFetcher, TopicListCallback, ItemListCallback and probably more classes. I apply one vocabulary across all of them: json for JSON locals and e for caught exceptions. I leave the semantics alone, including ItemListCallback reporting success with a null list where TopicListCallback reports failure. This is a pure rename, so existing tests should pass unchanged. If ConfigFetcher has none, a test should pin down success with 1 on non-empty input, -1 on empty or null, and no call when the callback is null.